The site search screen (SearchOneActivity) references the wish detail screen directly. That means it cannot be built on its own while the wish/donate module is kept out of the build. It should still compile and open the wish detail screen for a wish result once that module is included.

Separately, searching for users, songs or albums crashes when the backend replies with a result that carries no list. Such a reply should be treated like an empty search, not an error. Users should be able to search without the app falling over.

Right now the wish branch of the result click listener in SearchOneActivity builds its Intent with DonateDetailActivity.class, so the file imports that class. As long as the donate module is not part of the build, this file fails to compile. SearchListActivity has the same problem with DonateDetailActivity, UserSpaceActivity and SongDetailActivity. In the background search for users, songs and albums, the check is only `listResult != null && listResult.getReturnObj().size() > 0`. A Result whose returnObj is null makes `size()` throw a NullPointerException on the worker thread.

For navigation, I'll drop the import and build the Intent with setClassName, passing the fully qualified name "com.fenrazo.thu.activity.donate.DonateDetailActivity". The "wish" extra goes on it exactly as before. I considered removing the wish branch or stubbing the activity, but either would lose the behaviour once the module joins the build. Naming the class by string keeps the same target and the same extra, and removes only the compile-time link. I'll add a short comment saying the wish detail joins the build with the wish module, so nobody "fixes" it back to a class literal. The same approach goes into SearchListActivity for its three screens. One risk remains: if the class really is absent at runtime, startActivity will fail. That is not handled here.

For the null list, I'll add `listResult.getReturnObj() != null` before the size check in all three queries. A null list then falls into the same path as an empty one. I still need to look at what that branch does, presumably signalling "no results", and whether the wish search has the same unchecked call. Tests, probably Robolectric, should pin down two things. First, tapping a wish row starts an Intent whose component class name is the donate detail activity and which carries the "wish" extra. Second, a backend reply with no list for a user, song or album search leaves the activity alive with no result rows instead of crashing.